The caption join that gathers subtitles from all providers still calls helpers by their old names and locations. Those helpers are being regrouped as the large catalog repository is split into smaller pieces. The join should build against the new layout, with the same providers, the same fallbacks and the same merged order.

Today `fetchAllCaptions` starts five parallel fetches: vidspark, vidrock, cineby, vidup and OpenSubtitles. It then awaits them with `awaitAll`, which keeps list order, so the merged order does not depend on which fetch finishes first. The cineby branch goes through a helper called `cinebyJob`, a name that says little about what it returns. The OpenSubtitles branch reaches through `CatalogRepository.fetchOpenSubtitles`. With the repository being broken up, that download probably no longer lives on the object. So I point the OpenSubtitles call at the unqualified `fetchOpenSubtitles` and give the cineby helper a name that says it fetches captions. Nothing else in the function moves: the IMDb lookup chain, the blank-id check and the `runCatching` fallbacks stay as they are.

One thing to check: the cineby branch has no `runCatching` around it. The renamed helper must still swallow its own failures, or a single provider error would cancel the whole join. The helper's visibility from this file also needs a look. For tests, I want one that pins the merge order across all five sources. The deduplicate-and-sort test covers only the step after the merge.